The Wi-Fi "connect" action no longer fits the code around it. The Wi-Fi result handler now works with the ZXing Wi-Fi parsed result and the app's code format type. It builds the connect action from those, but the action still expects the older Wi-Fi config and barcode-kind types and the old action base class. The dialogs it opens (identical network, password changed, password too short, app disallowed) have also been renamed or given new factory methods. Scanning a Wi-Fi code should still offer a working "connect" action, with the same security-type handling and the same error dialogs.

Today the action holds a `WifiConfig`, a `BarcodeKind` and the raw contents as a `CharSequence`. It extends an `Action` from a `core` package. `getSecurityType` reads the encryption through `getEncryption()` and returns an empty string when the type is null or the password is empty. Otherwise it hands back the trimmed, upper-cased type. The helper methods open `IdenticalWifiDialog`, `PasswordChangedDialog` and `AppDisallowedDialog` through `newInstance()`, and `PasswordLengthDialog` through `newInstance(securityType, minPasswordLength)`.

The trigger is the handler side. `WifiResult` now keeps a `WifiParsedResult` and a `CodeFormat` and calls `new ConnectWifiAction(result, format, contents)`. It returns that inside an array of `app.action.Action`, next to clipboard actions built from `getPassword()` and `getSsid()`. That only compiles if the action's constructor accepts those two types and the action is an `app.action.Action`. So I switch the imports to `app.barcode.CodeFormat`, `app.action.Action` and `com.google.zxing.client.result.WifiParsedResult`, and retype the fields and the constructor. I could add an adapter that turns a `WifiParsedResult` back into the old config. But other actions now take the ZXing results directly; `SendSmsAction`, for instance, takes an `SMSParsedResult`. So a second model for Wi-Fi would only drift. The ZXing class names the encryption getter `getNetworkEncryption()`, so `getSecurityType` calls that. `getPassword()` and `getSsid()` keep their names, so the password checks and the `WifiFailedDialog.newInstance(wifiConfig.getSsid())` call stay as they are.

The dialog changes are mechanical. The identical-network, password-changed and password-length dialogs now live under Wi-Fi-prefixed names. The first two, along with `AppDisallowedDialog`, are built with `create()` instead of `newInstance()`. The length dialog keeps `newInstance(securityType, minPasswordLength)`. `FaultyWifiDialog`, `ResourceMessageDialog` and `WifiFailedDialog` keep their imports and calls. I still need to confirm that the renamed dialog classes exist with exactly these factories. Any other callers of the old names elsewhere need a look too.

One oddity I leave alone: the second field is named `ssid`, but it holds a `CodeFormat`. `WifiResult` passes the format there, not a network name. How that field is used further down needs checking, but renaming it is outside this change. Whether `getNetworkEncryption()` can return null or blank for codes without a `T:` field matters here. The null check and the empty-password check still cover the no-security case. The regex check on printable ASCII (`\x20` to `\x7e`) and the minimum-length comparison are unchanged.

A test should build a `WifiParsedResult` with, for example, a lower-case padded encryption like " wpa2 " and a password, and check that the security type comes out as "WPA2". It should check that a null encryption or an empty password gives an empty type. It should check that a password shorter than the minimum for its type opens the length dialog with that type and limit. It should also check that `WifiResult.getActions()` still yields the connect action as primary, followed by the two copy actions.